When a video has a local download whose playlist file is broken (for example an empty m3u8) and the device has no network, strategy-based playback should report a "network denied" error (20003). It should not try to play the broken file or report success. Users offline need a clear, correct error instead of a misleading outcome.

The existing test just above checks that `setVidByStrategy` plays a valid local file without asking the server for the `.json` metadata. What nobody checks yet is the case where the local copy exists but is unusable while the device is offline. The right outcome is an error event "error 20003" and no "prepared" event. This is the only file that changes, so I am pinning the behaviour the player already has rather than changing it.

For the test, I first play `MP4_VID` normally so the client is set up. Then I overwrite `<first 32 chars of vid>_1.m3u8` in `client.getDownloadDir()` with zero bytes to corrupt the download. I take away the network through Robolectric's shadow of `ConnectivityManager` by setting the active network info to null. I clear `events` so the earlier "prepared" does not count. Then I call `setVidByStrategy(MP4_VID, 1, 1)`, wait for "error 20003", and assert that "prepared" never shows up. I need imports for `Context` and `ConnectivityManager`.